Three room gift-effect tests each repeat the same steps to open the gift panel: tap the message bar's gift button, take the fragment's panel, and wait until gifts and seats appear. The copies have drifted apart. Two of them treat the panel as ready once any gift cell exists. The third waits for a stricter gift-cell condition. That makes the first two more likely to act on a half-filled gift grid and to fail at random. Every test should wait for the panel in the same, stricter way, and the shared step should live in one place so it cannot drift again.

Three tests open the gift panel with the same sequence. They tap `fragment.binding.messageBarSendGiftButton`, read `fragment.bottomGiftPanel`, and `waitFor` a condition before clicking a gift. The single-seat test and the first two-seat test wait until `PrivateChatTest.giftCell(panel.binding.getRoot())` is non-null and `micListAdapter.getData().size()` matches the seat count. The later two-seat test instead calls `giftCell(root, 3)`, so its gift check is stricter than the other two. I'd guess that extra argument was added there after the grid turned out to fill in gradually. The other copies lack that check, so they can move on while the gift list is still loading.

I'll pull the sequence into a static helper next to `guestIn` and `seatOf`. It takes the fragment and the expected number of seated users, taps the button, waits, and returns the panel. The wait will always use `giftCell(root, 3) != null` together with the seat-count check, so every caller gets the stricter readiness test. The seat count has to be a parameter, because one test expects 1 and the others expect 2. I considered leaving the three copies inline and only changing the gift check in the two loose ones. That fixes today's gap but leaves the same drift possible later, and a helper costs almost nothing here.

The wait message shows up in failures, so it should read generically, something like "the panel's gifts and seats", rather than naming one seat or both. After the helper returns, the callers keep their current steps unchanged. They still click `giftCell(root)` with no index, tap `selectAllButton` where they did before, and press `sendButtonArea`. Only the readiness wait changes. The helper stays static in the same test class, so nothing else in the project has to change.

Each caller is itself the test for this refactor. The single-seat test should still send to its one seat. The select-all test should still reach both seats. The test that toggles select-all twice should behave as before. These tests set `me.goldCoin = 100` before opening the panel, and the helper leaves that setup alone. The one behaviour difference is that the first two tests now wait a little longer, until the same gift-cell condition the third already used holds. That longer wait is the point of the change.